The change-password form's saved state does not describe the form the view model and screen now work with. It holds a "current password", one flat list of errors, and focus, button and step values. The view model and activity deal in an old password, a list of password rules from the shared validator, and a separate error for each of the old, new and confirm fields. The form state should carry exactly those fields under matching names and still restore correctly after the process is killed. Otherwise the feature does not line up and will not build.

Today `ViewState.Content` holds `currentPassword`, `newPassword` and `confirmPassword` as `SecretString`, plus `errors: List<PasswordError>`, three nullable values (`focusTarget`, `buttonState`, `step`) and `isLoading`. All of these types except `SecretString` come from the `o` package, and the secrets are written and read through `ParcelSecrets`. The view model it pairs with now imports `PasswordRule` from `common` and the validator from the create-password login feature. It no longer imports the `o` error types. It copies state with `newPassword` and keeps the old, new and confirm passwords as separate values. So the state class describes a different form from the one being driven, and that mismatch is what I need to fix.

I'll rename `currentPassword` to `oldPassword` so it matches the event and repository naming. I'll replace the flat error list with `passwordRules: List<PasswordRule>`, which the validator's invalid result provides. In place of focus, button and step I'll add three nullable fields: `oldPasswordError`, `newPasswordError` and `confirmPasswordError`. The view model no longer imports those error enums from `o`, so they probably live in this package now and need no import. That is worth confirming. For the secret fields I'll switch to `SecretStringParceler` from `app`: `create(parcel)` on the read side and the `write` extension inside `with(SecretStringParceler)` on the write side, passing the flags through. This probably matches how other parcelable states in the app handle secrets, and it is better than keeping a one-off helper from the old package.

I could turn `Content` into an `@Parcelize` class and drop the manual code. I'll keep the hand-written `createFromParcel` and `writeToParcel` instead, because the rest of the file and the sibling phone-confirmation state follow that style. Changing the mechanism at the same time as the field meanings would make the change harder to check. The order stays the same shape: three secrets, then the rule count followed by one name per rule, then three presence-flagged enums, then the loading int. As the existing comment warns, both sides must move together, so I'll edit them side by side field for field. The `toString` labels already differ from the property names. I'll only substitute the new properties into it and leave the labels for another change.

On edge cases, the null errors rely on the 0/1 flag written before each name, and reading treats any non-zero flag as present. An empty rule list writes a zero count and reads back empty. The enums are stored by name and restored with `valueOf`. A bundle saved under the old field types would therefore fail, or decode the wrong fields, if it were restored into the new layout. That probably only matters when saved state outlives an app update, which normally does not happen. `isLoading` is still written as 1 or 0 and read back as any non-zero value meaning true.

Other parts have to change with this. The activity must render the per-field errors and rules through the renamed `oldPassword`, `newPassword` and `confirmPassword` bindings and collect `viewModel.events`. The view model's `copy` calls and its mapping from outcomes to field errors must use the new names. I also need to check that nothing else still references `errors`, `focusTarget`, `buttonState` or `step`.

A test should round-trip `Content` through a `Parcel` in several cases: all three errors set, all three null, mixed, several rules, no rules, and `isLoading` both true and false. It should assert that each restored field equals the original, and that the secrets come back intact. That pins the read order to the write order.